SaleTrademarkInfo reads its nested SaleGoodsGroupInfo and TrademarkSceneViInfo lists from a Parcel by going through each class's companion CREATOR. Those nested types are being moved to the Parcelize plugin, which generates the creator itself and no longer provides a hand-written companion CREATOR. Unparcelling a trademark must keep working after that move.

Inside the Parcel-based creator, SaleTrademarkInfo reads an int count for goodsGroup, then calls SaleGoodsGroupInfo.CREATOR.createFromParcel in a loop. It does the same for sceneVi with TrademarkSceneViInfo.CREATOR. Both calls depend on a companion CREATOR declared in Kotlin source. Once those classes use @Parcelize, the creator is generated and can't be reached by that name from Kotlin, so these references stop compiling. I'll get each creator through kotlinx.parcelize.parcelableCreator<T>() and import it.

I'm keeping the manual count-plus-loop read rather than switching to a list helper such as readTypedList, so the byte layout stays the same. The matching writes in writeToParcel still need a look. The generated writeToParcel for each nested type has to write fields in the order its generated creator reads them. The nested classes themselves change elsewhere. A round-trip test should parcel a SaleTrademarkInfo with non-empty goodsGroup and sceneVi and check that it comes back equal. It should also cover empty lists and make sure later fields such as likenessGroup and transparentLogo still line up.